The delete-contact dialog points at string resources that no longer match the app's resource naming. It should use the keys the contacts screens now share for delete and cancel, so the dialog stays consistent across screens and its text keeps resolving.

In DeleteContactDialog, the confirm button and the title both use R.string.contacts_delete_btn, and a comment says they share one delete string on purpose. The dismiss button uses the generic R.string.btn_cancel. Across the app, resource keys are being moved to feature-prefixed names. Probably, the contacts feature's delete and cancel text should now come from contacts_delete and contacts_cancel. The add-contact sheet is moving its cancel and save buttons onto contacts-prefixed keys in the same way.

I'll point both the title and the confirm button at contacts_delete. That keeps the one-string design the comment describes, rather than splitting them into two keys. The dismiss button goes to contacts_cancel. The icon and colours stay as they are. I still need to check that contacts_delete and contacts_cancel exist in every translated strings file. I also need to decide whether the old keys become unused and can be dropped. A build, or a lint pass for missing resources, should confirm nothing still refers to the old names.